Off the main thread, getAudioManager waits on a background lookup through two in-house helpers, a result waiter and a background executor accessor. The audio manager lookup should rely on the standard Media3 background executor and blocking utilities instead, so this path stops depending on those helpers.

In the off-main-thread branch, getAudioManager creates a ResultWaiter. It submits TaskRunnable(23, appContext, resultWaiter) to Assertions.backgroundExecutor() and calls await(). After that it returns audioManager!!, so the task must fill audioManager before signalling. I want this branch to use Media3's shared BackgroundExecutor.get() and a ConditionVariable, which provide the same submit-then-block pattern. The change stays limited to the imports and these three calls, and the main-thread branch is left alone. TaskRunnable receives the waiter, so I still need to check that it accepts a ConditionVariable and calls open() on it once audioManager is assigned. Otherwise the caller would block forever.

I choose blockUninterruptible() over block() on purpose. An interrupt while waiting must not let the code reach audioManager!! before the value exists. A test should call getAudioManager from a worker thread and get a non-null manager. It should also interrupt that thread during the wait and check that the call still returns the manager.